The collect-coin dialog claims coins through its own "api/collectionCoin/get" call, while the online "collect all" flow uses "api/collectionCoin/receive" and treats the response as an untyped Object. Both claim paths should use the receive endpoint, with the coin amount returned as a typed Integer.

Right now there are two Retrofit methods for collection coins. `collectionCoinGet` posts to "api/collectionCoin/get" and returns `HttpParamsResultBean<Integer>`. `getCCOnlineAll` posts to "api/collectionCoin/receive" and returns `HttpParamsResultBean<Object>`. In `getCCOnlineAll()`, `CollectionCoinPresenter` subscribes with `BaseSubscribe<Object>`. On success it refreshes user info through `mMainUserPresenter.queryUserInfo()`, and it otherwise ignores the payload. I want to drop `collectionCoinGet` and have the dialog in `CollectionCoinUtils` call `getCCOnlineAll` directly. For that, the receive endpoint's result type has to become Integer, because the dialog's subscriber is already `BaseSubscribe<Integer>`.

Once the return type changes, the presenter's subscriber generics have to move to Integer, in both `onSucceeded` and `onFailed`, or it won't compile. The presenter's behaviour stays the same, since it still doesn't read the value. The dialog test should stub the coin amount where the receive endpoint's stub reads it. That is probably the home state's `collectionCoin`, not a per-user dialogs map. It should check that claiming adds 120 to the balance and notifies the home screen. Other callers of `collectionCoinGet`, and the stub routes, still need a look.